The class comments on our Robolectric job tests are full of job codes like J27, J37 and J36. The codes mean nothing to someone reading the test alone, and they go stale as the job list changes. Each comment should describe its test in plain words, without the codes.

The Javadoc on ChatAndMessagesJobsTest labels its scenarios with job numbers in parentheses: the teacher chat is J27, in-app messages are J37 and the incoming push is J36. The prose around each code already says what the test covers: a first chat opened from the teacher's page, the unread badge, an in-app message shown once on the home tab, and the push whose tap opens its page. So the codes add nothing a reader can use. They also tie the comment to a numbering that lives somewhere else and can drift.

I'll remove only the codes and leave the wrapped lines as they are, leaving the description itself unchanged. The same cleanup applies to the sign-in test (J3 to J6) and the self-practice test (J16 to J19), where a leading range becomes a plain "From MainActivity". Other test classes probably carry codes too and need a look. This is comment-only, so there is no behaviour for a test to pin down.